The live player ignores the EPG switches in the IPTV settings. Users who turn the guide off still see the guide tabs, and the guide for every channel is fetched as soon as the channel list arrives, even if they never open a guide tab and even without the preload option. The player should offer only channels and reminders when the guide is off. Without preload, it should fetch the guide only when a guide view is opened. Setting a reminder from the grid ("Parrilla") must keep working.

Right now `PlayerScreen` always passes the full `viewModeTabs` to `ViewModeTabRowContent`. Its `produceState` builds `epgData` from `epgSource.getPrograms(..., 50)` for every channel whenever `channels` changes. Nothing in the screen reads the IPTV settings. The EPG switches are probably stored in the `radiovision_prefs` shared preferences as `epg_enabled` and `epg_preload`, but I still need to confirm that against the settings screen. With the guide off, I keep only the `ContentTab.CHANNELS` and `ContentTab.EPG_ALERTS` tabs, so reminders stay reachable.

For loading, I derive one condition: the guide is enabled, and either preload is on or the current view is `EPG` or `EPG_GRID`. I add it as a key to `produceState` next to `channels`, and fetch only when it holds. This keeps the existing producer instead of adding a separate loading path. Once the guide is loaded, switching to another tab does not clear it. The prefs are read once per screen through `remember`, so a settings change applies the next time the player opens. That is acceptable here.

Deferring the load puts the grid at risk. Its data now arrives only after the "Parrilla" tab is tapped, so a regression there would break reminders silently. The test should wait until `channelsFlow` is `ChannelsSuccess` and then open "Parrilla". Next it waits until "El tiempo" appears more than once, which probably means the current slot plus a later one. It then scrolls to the second occurrence, opens it, and taps "Recordarme". Finally it asserts that `epgEntriesFlow` holds exactly one entry titled "El tiempo". That checks that the lazily loaded grid produces a usable reminder.